The banner-ad check in SPController compares the stored close time against a bare -1 to decide whether the banner was ever closed. That sentinel should be named, so the check and whatever writes or resets the stored value agree on one value, and any later change to it happens in one place.

Right now the method returns true when closeAt equals the literal -1, or when the absolute gap between currentMilTIme and closeAt is more than 60000 ms in debug mode or 86400000 ms otherwise. The -1 is probably also the default used when reading the stored preference. If that default and this comparison ever drift apart, the "never closed" case breaks quietly. I'm replacing the literal with a named constant, DEFAULT_CLOSE_BANNER_AD_AT, in both branches. I'm keeping the intervals and the Math.abs logic exactly as they are, since the behaviour isn't meant to change.

The constant has to be declared with the value -1. The preference read and any reset in clearSP still need a look so they use the same constant instead of their own -1. A test should confirm that the default value shows the banner in both modes and that the interval boundaries still behave as before.